Code across the project returns or passes the Kotlin unit value through a terse, unclear field name, `Unit.a`, and not the standard `Unit.INSTANCE`. This hides intent and breaks the convention readers expect. I want every such use, including the switch in `SingletonFactory.invoke`, to use `Unit.INSTANCE` consistently, with no change in behaviour.

`SingletonFactory` implements `Function0`, and its `invoke` switches on `factoryType`. Cases 0 through 11 and case 14 each simply return `Unit.a`. Cases 12, 13, 15 and beyond have other bodies, and I leave them alone. The name `a` does not tell a reader that this is the unit singleton. The same field shows up in many other lambdas and collectors: Compose callbacks, flow collectors, `ContinuationRunner`'s `resumeWithDispatch` call, and a comment in `DelegatingFunction2` that names it. So the rename has to cover all of them at once, not just this file, or the code would mix two spellings. I could add a local helper or constant to make the switch shorter, but a plain `Unit.INSTANCE` is the usual Java-side form and keeps each return readable where it stands.

Each of these returns hands back the same unit object, so only the spelling changes and not the value. I still need to check that `Unit.INSTANCE` resolves from every file that changes. I also need to search for any other remaining `Unit.a`, including in comments. A test could call `invoke` on a `SingletonFactory` for each of those simple `factoryType` values and check that the result is `Unit.INSTANCE`.